The capture view model keeps its subscriptions in a field called disposables2, and the capture fragment times bitmap printing with startTime1. The numbered suffixes say nothing about what the values are and make the code harder to read. They should get descriptive names, with no change in behaviour.

In CaptureViewModel, the overridden disposables property returns a private CompositeDisposable named disposables2, and onCleared disposes it after calling super. The "2" suffix is unclear and only seems to keep it from clashing with the overridden property name, so I'm renaming it compositeDisposable. That name doesn't collide with disposables and describes what the field is. The getter and the dispose call in onCleared both have to move to the new name. The field stays private and is still initialized where it is declared. I'm not touching the getter's custom form because the rename is the only goal.

The same cleanup applies to CaptureFragment.printCaptureBitmap, where startTime1 becomes startTime. I need to update both the declaration and the log line that computes the elapsed time in the subscribe callback, and no other startTime in that function should shadow it. A test isn't really needed. It is enough that the code compiles and that onCleared still disposes whatever the subscriptions were added to through disposables.